The chart frame's fields have been given new, clearer names across the project, but the chart settings dialog still reads and writes the old ones. It therefore no longer builds. The dialog needs to work against the renamed fields. It should still show the current temperature range, pressure range and division count with the same unit labels, and it should still send edited values and the three action requests back to the chart. Nothing the user sees or does in the dialog should change, including how out-of-range values are handled and that the composition request is sent only once.

Today the dialog's constructor fills `tMin`, `tMax`, `pMin`, `pMax` and `stageCount` from `rawTMin`, `rawTMax`, `rawPMin`, `rawPMax` and `rawStageCount` on the diagram. It subtracts `extraValue` from both temperatures. It builds the five `DoubleChamp` fields from the same values and appends `tempUnit` to the two temperature labels. `pushToDiagram` writes the five numbers back into `minTempStored` through `stageStored`, adding `extraValue` to the temperatures again. It also sets `chargeGasFlag`, `defineNewGasFlag` and `showCompositionFlag` from the dialog's booleans.

These are the only reasons the class breaks. The chart frame now exposes the working values as `tMin`, `tMax`, `pMin`, `pMax` and `divisions`, and the unit text as `footnote`. The values the dialog hands back now go into `pendingTMin`, `pendingTMax`, `pendingPMin`, `pendingPMax` and `pendingDivisions`, and the requests go into `needSelect`, `needNewGas` and `needOpen`. Subclasses such as `ExtMixChart` already build their temperature column header from `footnote`. That confirms it is the unit text despite the unclear name, so using it in the T_min and T_max labels keeps those labels as they were.

I am updating the references in place rather than adding accessors or keeping the old fields as aliases on the chart. Aliases would leave two names for one value, and the stored and working copies could drift apart. The rest of the project is moving to the new names directly, so this class should do the same. The mapping is one to one: `chargeGas` goes to `needSelect`, `defineNewGas` to `needNewGas`, and `showComposition` to `needOpen`. I need to keep them in that order so the three requests are not swapped, because they are all plain booleans and the compiler will not catch a mix-up.

The behaviour has to stay exactly as it is. The `extraValue` offset is still subtracted on read and added on write. Values are still pushed before validation, so rejected values still reach the diagram, and stored values that are out of range still beep when the dialog opens. `showComposition` is still cleared after one push. The stage field keeps its 0-digit format. Afterwards I will search the project for any remaining `raw*`, `*Stored`, `*Flag` or `tempUnit` references. The code on the chart side that consumes the `pending*` and `need*` values also still needs a look, to confirm it reads the fields this dialog now writes.

A test should open the dialog on a chart with a non-zero `extraValue`. It should check that the temperature fields show `tMin - extraValue` and `tMax - extraValue`, and that the labels end with the `footnote` text. It should then push and check that `pendingTMin` and `pendingTMax` come back with the offset added, that `pendingDivisions` equals the stage count, and that `needOpen` is true on the first push after the composition checkbox and false on the next push.